The favorites repository no longer lines up with the shared paging contract or with its data sources. Its PagingSource type arguments, the page call into the remote source and the read of the local favorites store all have to match their current shapes, so the favorites list pages and builds again.

Right now FavoritesRepository declares PagingSource with Long and FavoritesPageResponse as its type arguments. It calls favoritesRemoteDataSource.getFavoritesPage with a pageIndex argument, and its sourceOfTruth reads favoritesLocalDataSource.favorites as a property. The type arguments of the paging contract now seem to mean the page response type followed by the domain item type. The same goes for the remote source, which probably names its parameter page, and the local source, which exposes getFavorites() as a function. So the repository should declare FavoritesPageResponse and the domain Favorite, pass page = pageIndex and call getFavorites().

I keep the local store as the source of truth, so a page reaches observers only after it is saved. The Favorite model in domain.model is what sourceOfTruth emits, so its type argument has to match that flow. Other implementers of the PagingSource contract probably need the same reordering and should get a look. A test should page through the fake remote source, check that each page is stored locally and then emitted, and check that pageSize stays at 20.